In MediaPresenter, the override of onDataLoaded should accept a nullable position key, matching the base presenter. A playback position for a VideoContent key should be saved through the progress handler's play-progress API. A missing key must be logged, not crash, so that saving progress keeps working.

Today onDataLoaded in MediaPresenter takes a non-null positionKey. When the key is a VideoContent, it saves the position through VideoHandlerRegistry.getInstance().savePosition. Otherwise it logs an error built from positionKey.javaClass.canonicalName. The base presenter's onDataLoaded now declares positionKey as Any?, so this override has to follow. The position key comes from the URL loading path, where it is probably assigned after the URL arrives, so null is a realistic value. Saving positions should go through VideoHandlerRegistry.progressHandler.setPlayProgress, the same handler the URL factory uses through getPlayProgress.

With a nullable key the is VideoContent check already rejects null, so the save branch needs no extra guard. The error message, though, has to use safe calls, because javaClass cannot be called on a nullable key, so it prints "null" for a null key. The super call that records the position on the video URL stays as it is. A test should check that a VideoContent key reaches setPlayProgress with the given position, and that a null or foreign key only logs and does not throw.